Several Instagram helpers have names that hide what they do: a cookie getter ends in "0", a recursive dash-info search is misspelled "recurstionJsonKeys", and other methods carry numeric suffixes. I want them renamed to describe their purpose, with every call site updated and no change in behaviour.

In NewMainActivity, the request to szApiUrl sets a Cookie header from FetchInstagram.getCookie0(). That method only returns the CookieManager cookie for the Instagram site, passed through Utility.getSafeString. MyApplication uses the same call to seed GlobalSetting.COOKIE_INS. The "0" suffix says nothing about what the method returns. I'm renaming it to getInstagramCookie and folding its temporary variable into the return, so the value stays the same. In FetchInstagram and InstagramFetch, recurstionJsonKeys becomes findDashInfo, since what it does is look for "dash_info". Other names change in the same sweep: handleNormalVideo0 becomes handleGraphqlHtml, and the comment in InstagramFetch that names onFetchAudio1 now names onFetchMusicInfo.

This is a plain rename, not a new wrapper method with the old name kept beside it. Keeping the old name would leave the confusing one in use. Because the rename is public, every caller has to switch. Any reference to getCookie0 or the other old names that I miss will stop the build, so a project-wide search is needed. Behaviour stays the same. A check should confirm that this request still sends the same Cookie header string as before.